A few spots in this class read awkwardly and invite confusion. A static default bitmap creator is reached through `this`. The parameter of `getNowDate` is called `date` even though it is a count of seconds. The timestamp helpers also cast the shared formatter to `SimpleDateFormat` into a throwaway local before using it. I want these cleaned up so the code says what it means, with the public behaviour of `downloadImage`, `getNowDate` and `stringToDate` left exactly as it is.

`downloadImage(int)` passes `this.sDefaultBitmapCreator` to the two-argument overload. The `s` prefix suggests a static field, and going through an instance to reach a static hides that. I'll refer to it directly. In `getNowDate` the Javadoc and the `Calendar.SECOND` addition both treat the argument as seconds, so I'll rename `date` to `seconds` in the signature, the `@param` tag and the call to `calendar.add`. Renaming a parameter doesn't affect callers. Both `getNowDate` and `stringToDate` cast `TIMESTAMP_FORMAT` to `SimpleDateFormat` and then store it in a `DateFormat` local. The cast adds nothing, since `format` and `parse` are `DateFormat` methods, so I'll call them on `TIMESTAMP_FORMAT` directly. I'll also rename `tmp` to `date` in `stringToDate`.

Behaviour stays the same. A null argument to `getNowDate` still throws on unboxing, and negative values still move the time back. A string that fails to parse is still logged through `TGRLog` and returns null. The shared formatter is still used without synchronisation. That is out of scope for this cleanup and the existing comments keep noting it. Once this is done, the `DateFormat` and `SimpleDateFormat` imports may be unused and should be checked. A small test should pin that `stringToDate(getNowDate(0))` round-trips to the current second, that a positive offset moves the result forward by that many seconds, and that malformed input yields null.